AGeoPoint still imports GeoPoint and CoordinateUtils from their old packages. Those types now live in the map library, so the model no longer builds against it. AGeoPoint should implement the library's GeoPoint interface and use its coordinate helpers. It also needs to be extendable by other model classes.

Today AGeoPoint is a final class that imports geo.GeoPoint and util.CoordinateUtils. The project now takes both from the library: unnamed.GeoPoint and de.miberen.tilemapview.util.CoordinateUtils. I switch the imports. The new interface has latitude and longitude as vals, and AGeoPoint's overriding vars are still legal. It also gives default properties for hasAccuracy, accuracy, hasTime, time and altitude. I still need to check that the rest of AGeoPoint overrides those as properties, not as old getter or setter functions. WayPoint already assigns geoPoint.accuracy directly, so accuracy has to be a settable property here.

I mark the class open so subclasses can extend it. Making it open leaves its Parcelable behaviour unchanged. I also need to confirm that every CoordinateUtils method this file calls exists under the same name in the library class. A test should round-trip a point through a Parcel and confirm that hasAccuracy stays false until accuracy is set.